When the speech check reports a result, the callback that handles it works from the result's full key list. It should work only from the keys that actually failed. Those are the keys that need labels, default voice strings, retry options and a place in the error message. The check result type is also being replaced across the project, so this callback must accept the new result type. Without the change, the callback no longer fits the check callback interface. It would also retry or report keys that spoke correctly, which makes the "failed items" message to the user misleading.

Today `onSpeechDone` receives a `TtsResult`, increments `stepCount` and reads `result.getKeys()`. It turns those keys into labels through `TtsBillingHelper.getLabels` and builds a `TtsVoiceOptions` from them. In one branch it resets the stored strings: it looks up defaults for the keys in `WorkoutHelper.getDefaultVoiceStrings`, fills `pendingText`, calls `editor.commit()` so the defaults are stored before the retry, and then rebuilds the labels and voice options. In another branch it builds a message from a resource string. In that message `{0}` is the attempt count and `{1}` is the labels, one per line. Every one of these steps pulls keys straight from the result again.

The result type is changing to `KeyFlags`, and `TtsCheckCallback` probably changes with it. The keys this callback cares about are the ones that failed the check, and that is what `getFailedKeys()` gives. So I change the parameter type and the import, and I point every read of the result's keys at `getFailedKeys()`. I could read the failed keys once into a local variable and drop the repeated reassignments of `allKeys`. I keep the current structure instead, so this stays a type-and-accessor swap and does not reshape the retry flow. The repeated calls should return the same array contents, but that is worth checking in `KeyFlags`.

Edge cases remain. If no keys failed, the arrays have length zero. In that case the defaults loop writes nothing, and the message lists no labels, so I need to check which branch runs then. A failed key with no entry in the defaults map gives a null value, just as it does today. The same change also has to land elsewhere. `TtsSettingsFragment.onResult` takes the new type. `WorkoutFragment` reads `pendingSounds.getFailedKeys()`. Any other implementers of the check callback need a look too.

A test should pass a result that holds both passing and failing keys. Only the failing keys should get their preferences reset to defaults and end up in the voice options. The message should list only their labels, one per line, with `{0}` replaced by the current `stepCount`.